The page subclasses override the base page hooks under names that don't match each other: the title hook, the tab-bar toggle and the busy indicator are each called differently from page to page. These should be brought onto one consistent vocabulary, so that the overrides actually line up with the base class and behave the same on every page.

In LinkListPage, the title override is named updateTitle. onShow hides the tabs with setTabsVisible(false) and, when links is still null, calls activity.showProgress before starting LoadLinksTask. onHide calls setTabsVisible(true). Some other pages use different names for the same three things. CarTypeView has setTitle, setContentEnabled and titleView. OrderFormPage has showShopName and setVisible. RegisterPage uses showLoading. These names have drifted, so overrides probably no longer match the base hook. The base class and the activity probably settle on showTitle, setTabBarVisible and showWaiting, and that still needs a check.

The fix is a rename in every page rather than aliases in the base class, because aliases would leave the two vocabularies in place. LinkListPage keeps its logic as it is. It only switches to showTitle, setTabBarVisible and activity.showWaiting. Every page has to change together, since any page left on an old name stops compiling or silently stops overriding. A test should check two things. Showing the link list hides the tab bar and shows the waiting indicator only while links is null. Hiding the page shows the tab bar again.